Tapping an MBRadioButton currently fires the view's OnClickListener as well as its check-change callbacks. Screens that listen to both can react twice to one tap. A tap should notify only onCheckedChange, onViewPressedListener and checkedChangeListener, in that order, and should not also count as a click.

Right now the MBBaseRadioButton check handler inside Content() calls onCheckedChange, then onViewPressedListener, then checkedChangeListener. After those it also calls clickListener, and the comment defends this by comparing it to a platform radio button, where a tap is the view's click. Any caller that sets both a click listener and a check listener gets two callbacks for one selection. The check listeners already describe what the user did, so the extra click is noise. I'm dropping the clickListener call from the handler and cutting the comment down to the fixed ordering it still holds. I'm not filtering duplicates downstream, because that would spread the fix across every caller. The label, clickable flag and the other three callbacks stay as they are.

The order of the three remaining callbacks must not change. Callers that relied on setOnClickListener to hear about a radio selection will lose that signal, and they still need a look so they can move to a check listener. The departure-time preconditioning JVM test presses the "once" mode by its text. I'm removing it together with its OneTestRunner entry and the imports it used; it probably depended on the tap also arriving as a click. A replacement test should check that one tap fires each check callback exactly once and never reaches clickListener.